The view models built on the shared base (for example AiDesignDetailsViewModel and AiDesignViewModel) take a ViewModelProviderFactory as their second constructor argument. The base now expects a LifecycleOwner there instead. Every subclass constructor should accept and forward the owner so they compile against the updated base and follow the screen's lifecycle.

AiDesignDetailsViewModel's constructor takes an Application, a ViewModelProviderFactory, a Bundle and a CombinedRepository. It hands all four to the ToolbarViewModel super constructor, then sets the title to "整形模拟". The second argument's type is changing to LifecycleOwner across the base classes. ChatRecordViewModel, for one, already maps the owner's ON_RESUME and ON_DESTROY events onto its own hooks. Keeping the old type would break the super call. So I change the parameter type to androidx.lifecycle.LifecycleOwner and replace the ViewModelProviderFactory import with it.

I keep the parameter name modelProviderFactory. That keeps the change minimal, though the name is now misleading and could be renamed later. The body stays the same. The same swap is needed in AiDesignViewModel, CreateAvatarCameraViewModel, DoctorInfoViewModel, TableUpdateViewModel and the other subclasses. Whatever factory constructs these view models probably needs a look, to check that it now passes the Activity or Fragment. A test should confirm the view model builds with a LifecycleOwner and that the title is still set.